Since the suite's beans were limited to the suite's roles, the OPC UA server's own background work fails. The startup work, the opc.tcp server's requests to the model view and DAS federator beans, and the heartbeat task's works all reach those beans as "UNAUTHENTICATED" and are refused. One visible result: when the federator loses a subscription's DAS session, the heartbeat never makes it again. The server should act under an identity of its own, one of the suite's configured users chosen in the web application's settings. The beans should stay closed to unauthenticated callers.

RegisterListener starts everything the OPC UA server runs on its own: StartupWork, the opc.tcp server, and the heartbeat task's works. It does this on the thread that initialises the servlet context, and no one is signed in on that thread. The work manager passes the starting thread's identity on to the works. So every call they make into the model view and DAS federator beans arrives as "UNAUTHENTICATED", and the role checks reject it. The beans are right to allow only the suite's roles. What is missing is a caller for the server.

I don't want to loosen the beans, and I don't want a run-as on each bean. The cleaner fix is to sign the starting thread in just before RegisterListener runs and sign it out just after. That way the identity reaches every work the work manager starts, with no change to the OPC UA code. I'll add two ServletContextListeners to Start and declare them in web.xml on either side of RegisterListener, because listener order in web.xml decides when each one runs.

The first listener reads the context parameter suite.serverIdentity and finds that name in USERS. It logs in through OpenEJB's SecurityService, keeps the association it displaces in a static field, and associates the new identity. A failed login becomes an IllegalStateException so the deployment stops loudly. If the name matches no entry in USERS, nothing is associated, and the works still run unauthenticated. The second listener disassociates and then restores the displaced identity if there was one, so the container thread is left as it was found. Both contextDestroyed methods do nothing. The web.xml entries for the parameter and for both listeners still need adding, and the chosen user must hold a role the beans accept.

A test should show that the background works now get through the beans. The heartbeat test fits. It creates a subscription and then replaces its DAS subscription id with one the federator doesn't know. It runs the UA_HeartbeatTask_Name task through ejb/UAHeartbeatTask and waits for a new id. That new id must map back to the subscription, and the federator must accept a heartbeat on it.